The account API always talks to one hardcoded backend address, so it cannot be pointed at another server without editing this class. It should use the app's central server setting, so every backend client stays on the same server and switching environments happens in one place.

Right now AccountApi builds its RestAdapter with a literal endpoint string passed to setEndpoint, next to the request interceptor. That literal is duplicated knowledge: if the app's server changes, this client silently keeps hitting the old host. Further down, the class still checks a hardcoded "release" string for "debug" to decide on extra setup. I'm leaving that check alone, since it is separate from where requests go.

The fix is to read the endpoint from AppController.SERVER, which means importing AppController here. Probably other API classes get the same treatment so they all share one setting. I still need to confirm that SERVER ends with a trailing slash, as the old value did, because Retrofit joins relative paths onto it. A test should build the adapter and assert that requests go to whatever AppController.SERVER holds.